The listing screen wires up its state layout through methods with unclear one-letter names, such as the one that sets the info-button action. That makes the code hard to read and maintain. The state layout should expose descriptive names, and the listing screen should use them, with no change in behaviour.

Right now the listing fragment registers the state layout's button action by calling `stateLayout.b` with a lambda that invokes `ListingLazyValue(this, 0)`. The effect handler pushes states through `stateLayout.c(stateInfo)`. Nothing about `b` says it is the info-button listener, which is the real problem. I'm moving the fragment to `infoButtonListener` and keeping the same lambda body, so the tap still runs `ListingLazyValue(this, 0)`. I'm not adding a local extension to hide the odd name, because that would only be a second layer to keep in sync.

The same cleanup reaches the effect handler. There, the `StateInfos` helpers give way to `StateLayout`'s own `provide*StateInfo` functions. `isFirstLoad` becomes `isProductListEmpty`, and `getEmptyViewState` becomes `buildEmptyState`. The navigation calls move to `UiHelpers`. Every other caller of `b` and `c` across the project still needs a look so nothing keeps the old names. A test should check that tapping the info button in an error state still triggers `ListingLazyValue` kind 0. It should also check that empty and non-empty lists pick the same state infos as before.